In ElectricityBillFragment2, the bill-fetch request code uses misleading local names. The Retrofit service is called `billFetch` and the request body is called `obj`, so the code is hard to read. Give them descriptive names while keeping the request and its behaviour exactly as they are.

Right now the method builds an authentication header map and creates an ApiService through RetrofitClientInstance. It stores that service in a variable named `billFetch`, which reads like a request or a result, not a service. It wraps the MOBILEAPPLICATION payload in a bill_fetch_req named `obj`, then calls `billFetch.fetchBill(headers, obj)` and enqueues the call. The names hide what each object is. Seen alone, `billFetch.fetchBill` is confusing.

I'll rename the service to `apiService`, which matches its type, and the request to `fetchRequest`. These are purely local renames. The constructor arguments, the headers, the `call` variable and the callback stay the same, so runtime behaviour is unchanged. Nothing outside the method refers to these locals, and `parentBillFetch` keeps its name. There is no behaviour to test. The only check needed is that the fragment compiles and the fetch still sends the same headers and body.